The GraphQL response mappers still talk to the response reader through opaque types and one-letter methods. This one casts its argument to `ec.p_2`, takes its field array as `cc.p_2[]`, and reads with `a` and `e`. Nobody can tell which read returns a string and which returns a custom scalar without chasing the definitions, which makes these readers hard to review or extend. The mapper for `UserInitialStateQuery.Subscription` should use the Apollo reader API directly, with named types and named read methods. It must build the same six-argument object from the same fields in the same order.

Right now `invoke` casts its argument to `ec.p_2` and takes `UserInitialStateQuery.Subscription.FIELDS` as a `cc.p_2[]`. It calls `a` for the typename and for the provider and tier strings. It calls `e` with a cast to `cc.p_2.c_2` for the instant. The two flags go through `ReaderHelpers.readBoolean`, and the strings are turned into enums through `PaymentProvider.Companion.fromValue` and `Tier.Companion.fromValue`. The class already extends `Lambda` and implements `Function1`, so only the reader side still uses the unclear names. The neighbouring readers, such as SettingsParser, MediaReader and ResultReader2, are being moved to the same Apollo types in the same pass.

The straightforward fix is to import `ResponseReader` and `ResponseField` from the Apollo api package. `a` maps to `readString` and `e` maps to `readCustomType`, with the cast becoming `ResponseField.CustomTypeField`. I'm not adding a wrapper or helper layer, because the sibling readers call the Apollo methods directly and this should match them. `ReaderHelpers.readBoolean` still takes the reader, so its parameter type probably has to accept `ResponseReader` now; that needs a look. The same goes for `IntFieldReader`, and for whether `Subscription.FIELDS` is declared as `ResponseField[]`.

The logic stays exactly as it is. It keeps the index order 0 to 5, the `p3.e_2.d` checks on typename, instant, provider and tier, and the `Instant` cast. That cast still throws ClassCastException for a non-Instant value. A test should feed a reader with known values for the six fields. It should check that the resulting Subscription holds the same typename, flags, instant and enum values as before, and that a mismatched custom-type value still fails on the cast.